The module finds the host's player by one fixed class name. When a Bilibili build ships without that class, the hook never attaches and nothing is skipped. It should find the player another way in such builds, and segments should still be skipped.

Skip totals gathered inside the host should also reach the module app. Today they stay in the host process. The next time the host starts, it should report them so the module can show them.

A failed segment fetch should show its notice and leave nothing cached or marked as loaded for that video.

Right now the hook resolves the player through one known class, `Nk1.S`, from the host class loader. If a build lacks it, class loading fails and the player is never hooked. I want the hook to fall back to scanning the host's code under `appInfo.sourceDir` for a class that fits the player when that name is missing. The scan needs a real location to read, so the test has to give `sourceDir` a usable path. Today that path comes from `Nk1.S::class.java.protectionDomain.codeSource.location`. I'll derive it instead from where the class loader finds the `Nk1/S.class` resource, with that suffix stripped, so it points at the root of the classes directory. The sibling overlay test gets the same treatment through `File(...toURI())`.

To simulate a build without the class, `HostJobsTest` gets a `hostLoader` field. It defaults to the test's own loader and is passed as `lpparam.classLoader`. The new test replaces it with a loader that throws `ClassNotFoundException` for `Nk1.S` only and delegates everything else. The module itself is still loaded through `javaClass.classLoader`, so only the host side sees the class as missing. `play` gains an `otherBuild` flag that goes into the intent. Probably the fake `VideoDetailActivity` then drives a player that is not `Nk1.S`; I still need to check that the fake host honours it. The test checks the real outcome: after `playFor(6_000)` the position has passed 20 s, the same as the normal skip test.

For stats, the stored record's `count` becomes `skipCount`, which names what it holds now that totals travel between processes. I considered having the module read the host's store directly. Reporting once at the next host start is simpler and keeps the host the only writer. The test pins this down by clearing the hooks, calling `load()` again, and expecting `local_skip_count` to equal 1 in the module app's `com.calrador.bilisponsorskip_preferences`. An edge case to keep in mind: a start with nothing recorded yet must not write a wrong value. At minimum it must not break the first load.

The fetch-failure path changes too. The test used to expect exactly one entry in `pendingRefreshes`. I'm dropping that from the test, and I'll probably drop the field from the store as well. The test now requires that `segmentCache` and `loadedKeys` are both empty after the failure. That means a failed fetch leaves no trace that would stop a later attempt for the same key. The visible contract stays the same: the toast `片段获取失败：server returned HTTP 500` still appears when `notify_fetch_failure` is on.

That forces a change to how `play` waits. It waited for the cache entry or a pending refresh and then idled the main looper once. With no pending refresh on failure, and with toasts posted through the main looper, a single idle after the wait is not enough. So `play` takes a `loaded` predicate. By default it checks that `VideoKey(video, "1001")` is cached. The loop idles the main looper before each check. The failure test passes a predicate on the latest toast, and `assertNotNull` is no longer needed.

The tests should pin down four things. Skipping works when `Nk1.S` cannot be loaded. The renamed `skipCount` records one skip of about 14 s, checked against the same 14_000–15_000 ms range as before. The module preference receives the total on the next start. A 500 from the server shows the notice and leaves the cache and loaded keys empty.